In the consumption reversal dialog, reloading a bill resets the total shown to 0, but the total used afterwards still holds the old sum. While scrolling, count-account rows (change type 1) can show another row's amount, and editing them can change another row's value. Totals and rows must match what was entered.

When the bill is reloaded, only tvInputtotal is set to "0". The inputRebackTotal field keeps the previous sum, so later input adds to a stale base and the visible total disagrees with it. I will reset inputRebackTotal at the same point as the text. In the adapter, the type 1 branch sets a fixed label and disables the controls, but it never touches etInput. A recycled view therefore keeps the text of the row it showed before and the TextWatcher that row attached. The other branch appears to keep its watcher in the view's tag, so in the type 1 branch I will remove any TextWatcher found there, clear the tag and blank the text. Simply not reusing views would be heavier and would not fit how the adapter is built.

In the editable branch, calling setText with getInputRebackAmount before the filters can fire a watcher that is still attached from the recycled row. That would write this amount into the wrong item. I will drop that early call. I still need to confirm that the branch sets the text again after the old watcher is detached, so rows still show their stored amount. A test should scroll a mixed list so that type 1 rows and editable rows reuse each other's views. Each row should then show its own amount, type 1 rows should be empty, and the total should start from 0 after a reload.